In Mover, both executeDragnDrop and executeDo declare a local validated flag. It is initialised to false, assigned the result of the move-control check, and then read exactly once, on the next line. This adds noise and can trigger "unused assignment" warnings. The aim is to simplify these two methods without changing when actions are validated or executed.

In both methods, for each matching MoverElement that isAllowed(this) accepts, the loop calls JSolObjects.moverControl.beginDND(event) or beginMove(event). It stores the boolean in validated and immediately branches on it. The initial false is never read, and the flag is used nowhere else in the lines I'm touching. I can drop the local and put the call straight into the if condition. The call still happens once per allowed element, in the same order and under the same guard. So its side effects on the move-control state stay as they are.

I keep result as is: event.moverElement is set from element, not from it, at different points relative to the result test in the two methods. I'd still confirm nothing later in either method reads validated before removing the declaration; the compiler will catch that anyway. No other code needs to change. This is a pure refactor, so existing drag-and-drop and move tests should pass unchanged. A useful check is that beginDND and beginMove are still called exactly once per allowed element, and that denied moves never reach invokeDo.